After a successful kindergarten switch, the selection stays locked on the chosen id, so further taps are ignored and the list still shows stale data. A finished switch should always free the selection, and a successful one should refresh the kindergarten list.

Right now `select` sets `selectedId` to the tapped id and ignores taps while it is non-null. When `repository.selectKindergarten` returns, the state keeps `selectedId = id` on `SelectOutcome.Success` and only clears it on other outcomes. After a success the guard therefore blocks every later tap, and nothing re-reads the list, so whatever the switch changed on the server does not show. The fix is to always clear `selectedId` once the outcome is in, still recording `selectOutcome`. On success it should call `reload()`, after the state update so the fresh list follows a freed selection.

`KindergartenSelectJob` repeats the same logic through `vm.state` and `vm.repository`, so it needs the same change, and its header comment must match. I still need to check what `reload()` does to `error` and whether it touches `selectOutcome`. A test should check that `selectedId` is null after both success and failure, that only success triggers a reload, and that a second `select` after success is accepted.